Several Robolectric test classes each carry their own copy of the same setup: pointing the Wi-Fi DHCP gateway at 127.0.0.1, idling the main looper, and retrying a port bind while another build holds it. MainActivityTest has its own private idle helper and builds the DHCP info inline. These copies can drift apart. The tests should share one place for this loopback plumbing, so that a fix made there reaches every test and each test class stays short.

In MainActivityTest the setup writes the settings preferences, then builds a DhcpInfo with gateway 0x0100007F. It pushes that into the shadowed WifiManager by hand, and a private static idle() runs shadowOf(Looper.getMainLooper()).idle(). LinkManagerTest does the same gateway work with the same constant and carries its own retryBind loop. MapScreenTest probably repeats the preferences and activity setup too. I am moving these pieces into a shared test helper in the peers package, next to BoatPeer. In this class the gateway block becomes Loopback.gatewayOnLoopback(app), and the local idle() gives way to a static import of Loopback.idle. The DhcpInfo, WifiManager, Looper and shadowOf imports then go. I keep this class's own preference writes, with WIFI_BROADCAST and FISHFINDER_ADDRESS both at 127.0.0.1, because the shared mainScreen() helper sets different values and also calls onSubscriptionVerified, which this test probably does not want.

The helper resolves the WifiManager through getApplicationContext(). Passing the application here is therefore equivalent to what the test does now. The gateway constant is low byte first, as formatIpAddress reads it, and that has to stay exact. No new test is needed. The existing tests should pass unchanged, showing the Wi-Fi link still finds its gateway on loopback and the looper still idles after setup.